In the "my collections" list, when loading a later page fails, the page counter still moves forward, so the next load-more skips the page that failed. Also, the list keeps trying to load more after the "no more" footer shows. Paging should stay consistent after errors, and load-more should stop at the end of the list.

Right now, in the request's onError branch for page > 1, the code only calls adapter.stopMore(). The page number has probably been incremented before the request was sent, so it already points at the page that just failed. The next load-more then asks for page + 1, and the failed page's items never show up. The fix is to decrement page in that branch before stopping the footer. The page == 1 branch stays as it is: it clears the adapter and shows either the network hint or the error message.

Separately, onNoMoreShow calls adapter.resumeMore(). That re-enables loading as soon as the "no more" view appears, which can trigger repeated empty requests. I'm emptying that callback. A test should fail a page-2 request and check that the retry asks for page 2 again, and check that reaching the end shows the footer without firing any more requests.